The calendar graph screen defines its view-creation hook under a terse name, `a`, that the support-library Fragment never calls, and it asks for its host through an unclear `e()` call. The screen should build its calendar list through the standard Fragment lifecycle.

Today CalendarGraphFragment overrides `a(LayoutInflater, ViewGroup)` to inflate its layout. That method locks the drawer, sets the pending back action, wires the back button and builds a CalendarLineAdapter from `e()`. The name is unclear. If the framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, this setup probably never runs. Sibling fragments in this set move to the same three-argument `onCreateView` and to `getActivity()`, so I am following the same convention. MessageSettingsFragment and the other settings screens already use the name `onCreateView` but take only two arguments, which suggests BaseSupportFragment declares that shape too. Its signature still needs a look so that `@Override` keeps compiling.

I will rename the method to `onCreateView` with the `savedInstanceState` Bundle. That needs the `android.os.Bundle` import. I will also replace `e()` with `getActivity()` when constructing the adapter. The body otherwise stays as it is, including the comment that the list's height is fitted after the adapter is attached.

A test should open this screen and confirm three things: the list is populated, the back button is wired, and the drawer is locked.